The add-product presenter still depends on the old station notifier and storage manager types, but the rest of the app now uses the weather station validator and the component provider. Until it follows, the dashboard's add-product view cannot be wired up with those components. The presenter should take and use the new components, read its stored flags through the current storage API, and let its station-change helper reach the view, station and handler. What the add-product view shows must stay exactly the same.

Today ProductAddPresenter imports station.CurrentStationNotifier and storage.StorageManager. It reads "SHOW_ADD_PRODUCT_VIEW_%s" flags through storageManager.thirdComponent.getString, and keeps currentView, currentStation and handler private. The other classes that change alongside it already use StationValidator and ComponentProvider, and read storage with getThirdComponent().getString2. This presenter is the one left behind. I import app.weather.StationValidator and app.provider.ComponentProvider under the old names as aliases. That keeps the constructor signature and the body readable, so I don't have to rename every reference. The cost is that the names are now slightly misleading, and a later rename can fix that.

The station listener changes to a separate poster object that receives the presenter. I still need to check that this type exists and implements the listener interface StationValidator expects. Because the helper lives outside the class, it must read currentView and currentStation, post through handler, and probably reach currentStationNotifier. Those members therefore lose private. The other helper classes in this package work the same way; MenuPresenter drops private for the same reason. productKey, useDefaultStorage and storageManager can stay private.

The storage reads move to getString2 with the same keys and the same "defaultStorageConfiguration" fallback. The semantics have to be preserved exactly. The fallback string gives false from toBoolean, and "?: true" applies only when getString2 returns null. In showDefaultProductView, the elvis binds tighter than &&, and useDefaultStorage is always true. Tests should pin these cases for both a module type and the default product: a null read gives true, "true" gives true, and the fallback string gives false. The default case must pass ModuleType.Unknown with the final argument true. Module cases must pass false. With no current view, nothing should be called.